DataValidationException now lives in a validation subpackage under common, and the REST endpoints still import it from the old common location, so they no longer compile against it. VersionRestEndpoint is also package-private, which blocks use of it outside its package.

VersionRestEndpoint is a JAX-RS resource on /versions that consumes and produces JSON. It imports DataValidationException from com.atlassian.jpo.common. The exception type now sits in com.atlassian.jpo.common.validation, and the scenario rank requests and CreateScenarioRequest already import it from there. Any REST class still pointing at the old package breaks the build. The fix is to update the import here and in the other REST request and endpoint classes that reference it: the rank, issue, plan, version, issuesource, issuetypes and projects ones. Keeping a copy in the old package would leave two unrelated exception types, and catch blocks would silently miss one of them.

While I'm in this class I'm also making it public. It is package-private today, which probably blocks code outside com.atlassian.jpo.rest.service.version, such as wiring or tests, from referring to it; I should check why it is needed. PersistenceException stays in com.atlassian.jpo.common, and so does Validation. A compile of the REST module plus existing endpoint tests on the validation error path should pin this down.